Several test classes redirect System.err by hand, each with its own copy of the same save, swap, try and restore block, just to check a procedure's "Failed to load dependency…" message. In WorldGenTest the DimensionEnter test repeats that block. The test should capture stderr the same short way the other tests do, so the boilerplate is not copied again.

Right now the DimensionEnter test saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It runs DimensionEnterProcedure with only the "entity" dependency, restores the stream in a finally block, and compares the trimmed text to "Failed to load dependency world for procedure DimensionEnter!". The other test classes do the same thing, and they are getting a static stderrOf(Runnable) helper that returns the captured text. BlocksAndItemsTest gets one and BlocksItemsAndWorldTest gets one. I will call BlocksAndItemsTest.stderrOf from WorldGenTest. The classes share a package, so the package-private static method is reachable, and I do not need another private copy here.

The behaviour should stay the same. The helper restores the stream in finally, takes a lambda for the call, and returns the String. That lets me drop the toString() and keep trim(). Once the block is gone, the ByteArrayOutputStream and PrintStream imports are no longer used in this file, so they go. The assertions that the message matches and that the player stays in the overworld stay as they are.